The design-system components refer to Compose's mutable state holder through an opaque type name, `o2`. That makes state parameters and locals hard to read and review. Components should use the readable `MutableState` type so their state handling is clear to maintainers, with no change in behavior.

In ListItemComponents, the drag handling wraps `onDrag` in a state holder via `com.bumptech.glide.d.D0(onDrag, composerImpl)`. It keeps that holder in a local typed as `o2`. The comment explains why: the cached draggable is created once, so it must always call the latest lambda through the state. The name `o2` tells a reader nothing. The same type shows up across the design system in public signatures such as `MasterSwitchWithState`, `SwitchWithState`, `RadioOption` and `SearchBar`, and in `StateUpdateCollector`. I want every one of them to name `MutableState`.

In this file only the import and the local's declared type change. I leave the `D0` call alone. Whether it maps to a standard Compose helper still needs a look, so I don't want to guess a replacement. The other files change along the same lines and in some places also swap the `y0`/`d5.a` state creation for `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Files outside this set may still import `o2`, so I'll search for them. The main check is that everything compiles. A drag test could pin down that an updated `onDrag` is still the one invoked after recomposition.